The use case that builds the player's audio and subtitle track list no longer fits the code it depends on. It imports the feature-flag type from an outdated package, calls the track mappers through methods and parameter names they no longer expose, builds fallback tracks with the wrong factory arguments, and looks labels up through ids rather than label keys. Bring it back in line with those current interfaces so it builds again. The track menus and the page-load analytics that rely on this list need to keep producing the same tracks, labels, ordering and default selection.

Today the use case maps each audio track with audioTrackMapper.mapAudioTrack(audioTrack = …) and each subtitle with textTrackMapper.mapSubtitleTrack(subtitleTrack = …). It sorts the results with AudioOrderComparator and SubtitleOrderComparator, using the ordered language lists. If there is no audio, it adds a fallback audio track. It also puts an "off" or "not available" subtitle entry at index 0. Its imports and calls target interfaces that have since moved or been reshaped. FeatureFlag now sits next to FeatureFlags under app.features. The mappers are now invoked directly, and they take coreAudioTrackMetaData and coreTextTrackMetaData. Track.createAudio and createSubtitle now take setSelected and languageLabel instead of selected and labelString.

The fix is mostly mechanical. I switch the FeatureFlag import. I call audioTrackMapper(...) and textTrackMapper(...) with the new parameter names, still passing audioLanguages and subtitleLanguages. I rename the factory arguments. For labels, I move the default-language suffix, the default audio track label and the "subtitles not available" label to labels.getLabelByKey with the keys "defaultLanguageSuffix", "defaultAudioTrack" and "subtitlesNotAvailable". The "subtitles off" label still goes through getFormattedString, now with LabelStringIds.subtitlesOff, so the LabelStringIds import stays. I should confirm that id exists with that casing. I keep the structure and the sorting as they are. The player module will construct this class with mapper instances built from featureFlags and the language-match use cases, so the constructor signature has to match that wiring.

The behaviour has to stay the same. The default-language suffix is added only to an AudioTrack with isDefault set, and only while FeatureFlag.AudioSubsLanguageOrder is enabled. It is applied after deduplication, so each kept track gets it at most once. The fallback audio track is created selected. The subtitle entry is selected exactly when no subtitle is already selected, which is what noLanguageCode computes. It reads "not available" when the subtitle list is empty and "off" otherwise. Tracks for which the mappers return null are still dropped through mapNotNull.

Other code moves along with this. The page-load mapper now fills classification where it used to fill isStreamingStart. The asset group variables mapper uses renamed fields. The DI module provides the asset-group mapper, this use case and the page-load sender. None of that changes logic in this file, but all of it has to compile together.

Tests should pin down four things. First, a default audio track gets the suffix from the "defaultLanguageSuffix" key lookup only when the flag is on, and exactly once. Second, an empty audio list produces one selected fallback track labelled through "defaultAudioTrack". Third, the subtitle entry at index 0 uses "subtitlesNotAvailable" with no subtitles and the off label otherwise, and it is selected only when nothing else is. Fourth, the mappers receive the ordered language lists, and the output is ordered by the comparators.